On the account's screen-lock settings page, the fingerprint verify switch and the lock screen password switch both show whatever the server reports. What actually decides whether this device may use those checks is the choice the user confirmed here. So the page can say "on" while verification treats the check as off, or the other way round. Tapping a switch also flips it at once, before the user confirms. A cancelled dialog then leaves the wrong state showing. Both verify switches should show this device's confirmed choice, and change only after confirmation. The fingerprint sign-in switch should keep following the server.

When the server answers, LoginDevicesObserver builds the page on first use or with layoutSwitch. It then sets fingerprintSwitch and fingerprintLockSwitch both from data.isBiometricEnable(), and passwordSwitch from data.isLockScreenEnable(). That is right only for the sign-in switch, fingerprintLockSwitch. The other two are verify switches. Their state is stored on the device per account when the user confirms in their dialogs. The safe centre's identity-ability check probably reads that stored value, not the server's flag. Showing the server's value makes the page disagree with what the device enforces.

My plan is to keep fingerprintLockSwitch on the server value. The two verify switches will read LockScreenSettings.isSwitchOn with the fragment's ssoid and the keys "expect_biometric_switch" and "expect_lock_screen_pw_switch". The intent is that a switch with no stored value counts as on, until the user turns it off. I still need to check that isSwitchOn really defaults that way. I could instead push the local choice to the server and keep reading data. That adds a round trip, and it is not the source the verification uses. Reading the same stored value keeps a single source of truth. I take the context once from requireContext() and reuse it. The null check on fingerprintSwitch stays, so devices without fingerprint support skip both fingerprint switches as before. I'll also trim the class comment so it no longer claims every switch mirrors the server.

The second problem is the tap. COUISwitchPreference toggles itself before the fragment's click listener opens the confirm dialog. In newSwitch I add an OnPreferenceChangeListener that returns false, so a tap never changes the checked state by itself. I prefer this to letting it flip and reverting on cancel, which would flicker. It does mean the fragment's click handling must call setChecked after a confirmed answer. I need to look at that path, and at where the dialogs store the state, to be sure nothing relied on the automatic toggle.

A test should show three things. With a stored "off" for an ssoid, the observer leaves the verify switch unchecked even when the server reports it enabled. The sign-in switch still follows isBiometricEnable(). A tap with no confirmation leaves the checked state unchanged.